The user repository's API is being made consistent: the follow, unfollow and unblock calls now take their target as a parameter named `id` rather than `userId`. The comehomer profile screen still passes `userId`, so it no longer compiles. It needs updating so the screen builds again and its follow and unblock actions keep working.

The profile view model calls `followUser`, `unfollowUser` and `unlockUser` on the user repository with the named argument `userId = comehomerId`. Because the repository's parameter is now `id`, those named arguments no longer resolve. The fix is to pass `id = comehomerId` at each of the three calls. I could switch to positional arguments instead, but keeping them named reads better at the call site and would survive any later reordering of parameters.

The behaviour stays as it is. Each call is still wrapped in `doCall`, and only a `Success` result triggers `fetchComehomer(isSilent = true)`. Other results are ignored, so the follow state shown still comes from the server. Other view models are being moved onto the repository's new user accessors at the same time. Any remaining callers of these three methods probably need the same rename, so I still need to search the project for them. A test should check that each action forwards `comehomerId` and refetches silently only on success.